YouHuiJuanSelectActivity keeps a package-private `context` field that it sets to `this` in onCreate, and it carries the matching Context import. Several other activities carry similar leftovers. This clutter hides what each class actually uses. The activity should lose the dead field and import and behave exactly as it does now.

Right now YouHuiJuanSelectActivity declares `Context context`, imports android.content.Context, and assigns `context = this` in onCreate. This happens between reading `total` and reading `tag`. The field is just an alias for the activity itself, so it adds nothing. I am cleaning up the same pattern in HealthActivity, GouwucheDingdanJiesuanActivity, RegisterActivity and MyWebActivity, and I am also dropping unused AsyncHttpClient fields in several classes. I prefer deleting the field to, say, making it private. Any remaining use can simply use `this`, or `YouHuiJuanSelectActivity.this` inside inner classes. That way no long-lived second reference to the activity is left lying around.

Before deleting it, I still need to search the rest of this file for `context`. That includes anonymous listeners, adapter constructors and HTTP callbacks, and any reads there should become `YouHuiJuanSelectActivity.this`. I also need to check whether BaseActivity declares a field of the same name, because a stray reference could then silently bind to it. Nothing outside the class should read a package-private field on an activity, but a quick project-wide search is worth it. The only test needed is that the project compiles and that opening the coupon picker with the usual type, total, tag and flag extras still works.